Several Robolectric screen tests each repeat the same boot sequence. It points the app at the fake campaign server, creates the manifest's content providers, turns airplane mode off, fetches the Hilt app component and signs in user 7 with the server's token. They also repeat the loop that idles the main looper until a condition holds and the code that launches the launcher activity. The copies live in the seeded base test, the daily-progress test and the villages-manager test, and they can drift apart. Every screen test should start the app the same way from one shared place.

Today each screen test does the startup by hand. It sets the "brirador.serverUrl" system property to the server's base URL and reads the package's providers with GET_PROVIDERS. For each provider it calls Robolectric.buildContentProvider(...).create. It writes AIRPLANE_MODE_ON as 0 and casts the application to GeneratedComponentManager to get the AppComponentImpl. Finally it stores the server token and user id 7 in the preference repo. SeededAppTest keeps idleUntil and startApp as protected members. DailyProgressScreenTest has its own private idleUntil and inlines the activity launch. VillageManagerScreenTest inlines both the startup and the launch.

A base class would be one way to share this, but DailyProgressScreenTest and VillageManagerScreenTest are not seeded tests. They would not fit under SeededAppTest without taking on its location and remote-config setup. Top-level functions in the shared test helper file of com.brirador.app.screen fit better, next to storedVillages and unused. startSignedIn(server) does the whole boot and returns the component. idleUntil keeps the 10 s bound and the 20 ms sleep. startApp resolves the launch intent and calls setup() on the activity. SeededAppTest's subclasses call idleUntil and startApp without a qualifier. As top-level functions in the same package, those calls should still resolve, but I need to check that no subclass overrides them.

Things that differ per test stay in the callers. SeededAppTest still grants the location permissions, waits for the remote-config defaults and sets the name "Amina Field" after sign-in. The daily-progress test still reads shadowOf(app).nextStartedService, so it keeps its own app reference. Order matters. The property must be set before the providers are created and before the component is first fetched, so the helper sets it first. Imports that become unused in each test file have to go, and the daily-progress and villages-manager tests must import the helpers from the parent package.

No new test is needed. The existing screen tests pin the behaviour down: a started SyncService, the daily counts, the villages list and the seeded flows. They should pass unchanged once they go through the shared helpers.